The chat screen tests are timing-dependent. Opening a chat waits a fixed half second rather than until the conversation history is actually on screen. The checks for a sent text, gift or sticker look for the delivered message in the database, which can be true before the chat screen has received it. The voice-message test confirms that the message is marked played in storage, but never checks that the unplayed mark disappears from the row. The tests should wait for and assert what the user actually sees, so they are reliable and catch display regressions.

Right now `open` starts `MiMessageChatActivity` through Robolectric, calls `idle(500)` and returns. Nothing ties that half second to the chat having loaded its history. On a slow run the first page may not be in yet, so a later lookup of a row, or a freshly sent message, can race the initial load. The fragment already tracks this state: `contentFragment.needsRefresh` is true until the history page has been shown. Awaiting `!controller.get().contentFragment.needsRefresh` expresses the real precondition and removes the magic number.

The send tests have a related gap. After tapping send, or picking a gift or sticker, each one polls `DaoCore.daoSession.getMessageDao().loadAll()` for a matching message with status 2. The DAO is written by the chat core, possibly off the main thread, and the screen learns about the message through a MessageAdded event delivered on the main thread. The database row can therefore already be there while the chat's listener has not run. A test that passes this way does not show that the chat screen received the message, and anything it checks on screen afterwards can still be racing.

I want the tests to watch the same stream the screen uses. In `open`, before building the activity, I subscribe to `ChatHelper.getEventsService().sourceOnMain()` and collect `event.message` into a `shown` list. The subscription is made before the chat's own, so the chat's listener gets each event first. By the time a message lands in `shown`, the screen has already handled it. The three send checks then iterate `shown` instead of `loadAll()`, with their conditions unchanged: text "hello anchor", gift-id "rose", and type 6 with res-id "s1", each at status 2.

One point still needs a look. These checks read the status from the message object carried by the event. That only works if it is the same entity the chat core later updates to status 2, which is probably true with the DAO's identity scope. I also have to clean up. `close` already tears the controller down when it is non-null, so it should dispose `shownEvents` there too. Otherwise a subscription from an earlier test keeps collecting into a dead list and stays attached to the global event source. `shown` is an instance field, so JUnit's fresh instance per test starts it empty. If setup throws before `controller` is assigned, the subscription is not disposed by `close`. That is an edge I accept for a test helper.

For the voice message, the test currently taps the avatar item, waits for the player to be playing, and waits for `getIsPlayed_sns()` on "v1". The user-visible effect is the unplayed mark on the row, which is the `divider` view in `AvatarItemBinding`. I rebind the same holder at the `AudioMessage` position and call `executePendingBindings()`. Then I assert the divider is `View.GONE`. This pins down that the played flag actually reaches the layout, not just storage. I will update the test's doc comment to say so, and the `open` comment to say it waits for the history page.

Beyond that, the imports for `AvatarItemBinding`, `ChatManager` and `RecallMessage` get regrouped, with no functional effect. The tests should then fail only if the screen never shows the history, never receives the sent message at status 2, or keeps the unplayed mark after playback.